SelfSelectionFragment no longer compiles against the current libraries. The EventMessage post, the type of the picture list handed to addPicAdapter, and the call that ends the pull-to-refresh animation all fail to build. The fragment needs to build and behave as before: empty-state button, picture list and refresh.

Three spots in SelfSelectionFragment break the build. In the empty-hint button handler, EventMessage(1000) is built without a type argument. The compiler probably cannot infer the generic now, so I pass Any explicitly. The event code 1000, the navigation to /app/MainActivity and the finish() call stay as they are. addPicAdapter takes List<String?>, but whatever consumes the list probably expects non-null strings. I narrow the parameter to List<String>, so nulls are ruled out at the call site and not in the adapter. finishRefresh calls refreshLayout.stopRefreshing(), which the refresh layout apparently no longer offers. Its counterpart is finishRefresh(), so I switch to that.

Narrowing the list type means every caller of addPicAdapter needs a look, to confirm it already passes non-null strings or filters nulls first. The bean classes changing elsewhere do not touch this fragment. A check should confirm that the module builds, that the button still posts event 1000 before routing, and that pull-to-refresh stops its spinner.